The search result fragment casts each item read from its adapter's list to MedicineBean, even though the list data already has that type. These redundant casts add noise and hide the real element type. The lookups should read cleanly without casts, and behaviour should not change.

In MultiSearchResultFragment, two loops walk the adapter's list. One matches an item by medicineBeanId and marks it as in the cart. The other checks each item's id against cart_gids. Both cast the result of adapter.getListData().get(...) to MedicineBean. Since I'm dropping the casts, getListData() must already return a list typed to MedicineBean, probably through the adapter's generic parameter. I still need to confirm that the adapter type held in the map declares that parameter. If the map's value type is a raw adapter, removing the cast won't compile, and the fix belongs in the declaration, not in putting the cast back.

The same cleanup is going into QuestionVerificationActivity, where the QuestionBean casts on the dates, docs and meals lists come out along with the import that is now unused. Nothing about runtime behaviour changes. The bounds check against size() and the id comparison stay as they are. A successful compile covers this. A test that the cart flag is still set for matching ids would confirm nothing regressed.